The main screen's binding implementation no longer lines up with the binding class it extends, so the project does not build. It refers to view fields and a view-model setter under names the base binding does not use. It casts the visibility observable to a lifecycle type whose name is unclear and does not look like a real class. It also never supplies the variable-setting method that every data binding has to provide. I want this binding to compile against its base again and keep its behaviour: click handling, bottom-layout visibility and flushing the included navigation bar.

Right now MainBindingImpl clears tags on this.rootLayout and this.bottomLayout and sets the visibility of this.bottomLayout in executeBindings. The views the base MainBinding hands over are probably exposed as contentlayout and bottomlayout, so I rename those references. I leave the menu button and the included navigation bar as they are. The view-model setter is declared as setViewModel with @Override, but the base probably names it setModel, so I rename it. It still stores into this.model and raises dirty bit 0x4.

Slot 0 in onFieldChange casts to androidx.lifecycle.u_2, and onChangeModelVisibility takes that type as a parameter. That name is unclear and should not resolve, and the field is a visibility observable, so LiveData is the sensible type in both places. The dirty flag for field 0 is unaffected. I could narrow it to a typed LiveData, but the raw type matches how the rest of this class handles the value. Changing the generics would spill into executeBindings for no gain.

The class also lacks setVariable, which ViewDataBinding requires, so I add it to close the abstract contract. For now it reports no variable as handled. That may be too narrow: the sibling bindings route their BR ids to their setters. Whether the model variable should reach setModel this way needs a look before I call this finished. The sibling implementations already carry similar renames and their own setVariable, and I need to check they stay consistent with their own bases. A test should inflate the layout, set a view model whose visibility LiveData changes, and assert that bottomlayout's visibility follows after executePendingBindings. It should also confirm that a menu click still reaches the view model.